On the Today tab of the IcMiraRio screen, the device-manager row (rl_specific_manager) can stay hidden. It has a click handler but is never made visible, so users cannot open the device manager from there. The row should always show, matching the MiraRio screen.

Right now IcMiraRioFragment looks up rl_specific_manager and attaches a ManagerSpecificClickListener, but never touches the row's visibility. If the layout starts the row as gone or invisible, the listener is wired to a view nobody can tap. MiraRioFragment has the same problem, so I am fixing both screens the same way: the manager row should be shown whenever the fragment sets up its views. Whether the row's initial visibility depends on the Today layout choice (TODAY_TYPE) still needs a look.

I am keeping the listener and adding the visibility in one apply block on the same view. Inside the block, `this` refers to the view, so the listener has to take this@IcMiraRioFragment. Passing a bare `this` would compile against the wrong receiver, which is the trap here. Nothing else in this fragment has to change. The behaviour worth pinning down is that after setup, rl_specific_manager is VISIBLE and a tap on it opens the device manager. This should hold under every TODAY_TYPE. A stored start.pref setting at launch lets me choose that layout without a settings screen.